Our Glide wrapper classes, GlideRequestBuilder, GlideRequestManager and GlideRequestOptions, make callers use nonstandard method names to keep the typed chain. Examples are loadUri, loadResourceId, loadObject, applyOptions, asType, copyBuilder, overrideSize, setOption, setResourceClass and copyOptions. If someone writes the ordinary Glide name, such as load(uri) or apply(options), they get back a raw RequestBuilder or RequestOptions and lose the wrapper type partway through the chain. I want the standard Glide method names to return the wrapper types directly, so call sites read like normal Glide code and stay typed. The duplicate names should go away.

Right now each wrapper has two methods for the same operation. One is a raw-typed override of the Glide method, such as load(Uri), apply(RequestOptions) or as(Class), and it returns the base RequestBuilder or RequestOptions. The other is a differently named public method that calls super and casts the result to the wrapper type. The override only forwards to the named method. So the typed path exists only under the invented names, and GlideRequestOptions carries a comment asking us to keep each pair in step. Callers such as FeatureSelectionActivity, PetActivity and ImageLoaderTest have to write loadUri to get a GlideRequestBuilder<Bitmap> back.

Java accepts a covariant return type in an override. So I can have load(Uri), load(Integer), load(Object), apply, as, clone, override, set and decode return the wrapper type directly, each with @Override. Each one keeps the body of its old named twin, and the twin goes away. That is better than keeping the forwarding pairs, because there is no second name to drift out of step and no raw types in the signatures. In GlideRequestOptions the methods stay final. The generic signature <T> set(Option<T>, T) and decode(Class<?>) should still count as overrides of the raw-typed base methods, and the compiler will check this through @Override. The builder's clone still calls super.clone(), so a copy is probably still a GlideRequestBuilder. The constructor comment should now point to GlideRequestManager.as instead of asType.

The casts still assume that the superclass returns this or an instance of the same class. For options, GlideRequestManager.setRequestOptions wraps plain options in GlideRequestOptions. That call now has to use apply rather than applyOptions. GlideRequestManager no longer needs its RequestBuilder import. Every call site that uses the old names has to switch to the standard ones: loadUri becomes load in both activities and in ImageLoaderTest. I still need to search for any remaining uses of asType, applyOptions, copyOptions and the other removed names.

A test should check that ImageLoader.with(context).asBitmap().load(uri) still loads a bitmap into a target. It should also check that chaining apply, load and clone on a GlideRequestBuilder keeps the wrapper type at each step, and that options stored through setRequestOptions come out as GlideRequestOptions.